The shared activity base class builds on an activity superclass and AndroidX APIs reached only through short, unclear names: the superclass b_2, a launcher type c_2, and calls such as y, T, K, s and a. That makes toolbar setup, the up button and the notification permission request hard to read. It also sets this base apart from the project's other activity base, which already extends AppCompatActivity. I want this base class, and every subclass and fragment that relies on it, to use the standard AndroidX activity, action bar and permission APIs by their real names, with no change in behaviour.

Today BaseActivity extends b_2 and stores its permission launcher as a c_2 of String. In onCreate, only when notificationsEnabled() is true, it registers that launcher through y with a b.c_2 contract. The result handler then calls onNotificationPermissionGranted when the result is granted. The permission request stores permissionCallback first, then fires the launcher through a with "android.permission.POST_NOTIFICATIONS". In setContentView it looks up the toolbar, passes it to T, and, if showsHomeUpButton(), gets the action bar through K and calls s(true). From the way these are used, they are probably AppCompatActivity, ActivityResultLauncher, registerForActivityResult with a RequestPermission contract, launch, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nothing in the names themselves says so, and that is the problem.

I'll switch to the real AndroidX names in place: extend AppCompatActivity, type the field as ActivityResultLauncher of String, and register with registerForActivityResult and ActivityResultContracts.RequestPermission. I considered keeping the short names and adding thin wrappers around them. That would leave two vocabularies in the code and still not match LRActivity, which already uses AppCompatActivity and is being moved to the same full names. A direct one-to-one rename keeps the logic exactly as it is. It also lets the d.b_2 import go.

Behaviour that must not move: registration stays in onCreate and stays guarded by notificationsEnabled(). If that is false at creation, there is no launcher, and requestNotificationPermission must still answer false rather than reach a null field. permissionCallback must still be set before launch, because the result handler reads it. The null checks on the toolbar and on the action bar stay as they are.

Everything built on this class uses the old names and has to change with it. MainActivity's K(), s(false) and v(false) become getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The subclass that calls K().t(true) after setContentView also needs its action bar call renamed, and I'll confirm what t maps to before touching it. The list fragment casts to d.b_2 and calls x, which becomes a cast to AppCompatActivity and setSubtitle. The Kotlin board activity's x, u, v and s calls become setSubtitle, setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. A full compile is the first check. Beyond that, a test should pin down four things: the toolbar becomes the support action bar, the up button appears only when showsHomeUpButton() is true, a permission request launches with the POST_NOTIFICATIONS string, and its result reaches the stored callback.